The NetCDF time series parsers have two problems. In scalar time series with an ensemble dimension, each ensemble member should carry its own status flags, comment ids and property values. Today the ancillary values are read without selecting the member, so members probably get flags that are not their own. In grid files, a variable that has no coordinate variables should always be read from the south-west corner. But if an earlier variable in the same file had a descending longitude, its columns come out mirrored. Both problems quietly corrupt imported data and need fixing, with regression tests.

In NetcdfScalarTimeSeriesParser the values for each ensemble member are sliced with iEnsemble, but getAncillaryValuesMap has no member parameter. It passes a hard-coded -1 to NetcdfUtils.readFlags, readCommentIds and, probably, putPropertyValues. The comment there says -1 means "no ensemble dimension to slice". So for a variable shaped time×realization×stations, the flag array ignores the member. Probably it lines up with the first member, or it has the wrong length. I will add an ensemble index parameter, pass -1 from the loop without an ensemble dimension and iEnsemble from the ensemble loop, and pass it on to all three readers. That means putPropertyValues needs the same extra argument. I should check that it uses the argument when it reads property arrays.

The grid bug is state left over from an earlier variable. In NetcdfGridTimeSeriesParser, revertXaxis is only given a value in the branches that look at coordinates. The gridWithoutCoordinates branch sets revertYaxis to isRectangularGeometry and leaves revertXaxis alone. After a variable with descending lon, the flag is still true for the next variable that has no coordinates. Setting revertXaxis to false in that branch matches the comment that such grids start in the SW corner. Resetting both flags at the top of the method would also work, but I would rather keep the change inside the branch that is broken.

Tests must pin both fixes. For ensembles: two realizations, one station, and a flag variable with distinct bytes 1 to 4. Member 1 must get values 2 and 4 with flags 2 and 4. For grids: variable A on descending lat and lon, then B on plain y/x dims, read with a 2×2 grid. A should give [2.0, 1.0, 4.0, 3.0], with columns mirrored and rows kept. B should give [3.0, 4.0, 1.0, 2.0], with rows flipped and columns not mirrored. B must come after A in the file so the leftover state is actually tested.